AllCoursesFragment calls names on the all-courses view model that no longer exist: loadAllCourses, fetchAllCoursesData and stateLiveData. The view model now exposes getAllCourses, getAllCoursesData and state, so the fragment fails to compile. It needs to call the current names so the module builds again and course loading, refresh and retry keep working as before.

The fragment drives AllCoursesViewModel in four places. loadCourses asks it to load all courses. The itemsEvent observer triggers a full data fetch and ignores the payload. The status LiveData is both observed, to switch on StatusMessage.state, and written directly in retry, which sets a "loading" StatusMessage so the spinner shows before the request starts. The view model's public names have changed: the load call is now getAllCourses, the fetch is getAllCoursesData and the status holder is state. Other screens in the project are being moved to their view models' current accessors in the same way, so this fragment only needs to follow along.

I am keeping this to a rename. There is a pull to turn the retry into a view-model method instead of having the fragment call setValue on state, but that would change behaviour and the sequence of loading states. So retry still writes to state directly, which probably means state is still a MutableLiveData; I should confirm that. I also need to check that getAllCourses and getAllCoursesData do what the old calls did. A test should check that retry puts "loading" in state before the reload, and that an itemsEvent leads to one getAllCoursesData call.